A test in XMenuTest checks that a vertical separator in a menu's content pane has a preferred width of exactly 1 pixel. That assumption breaks once the separator is given margins from the look and feel. The test should check that the separator's line itself is still 1 pixel wide, whatever the margins are.

The test takes the second component of the file menu's content pane and confirms it is an XMenuSeparator with VERTICAL orientation. It then requires its preferred width to equal 1. Only this test file changes, so the margin itself probably comes from elsewhere, through the UI defaults entry "XMenuSeparator.margin". Once that entry supplies left and right insets, the preferred width includes them, and the hard-coded 1 no longer holds. I could hard-code the new total, but that ties the test to one theme's margin values.

What the test really cares about is the 1-pixel line, so I read the insets from UIManager and subtract left and right from the preferred width. This needs a java.awt.Insets import. If the key were missing, getInsets would return null and the test would fail with a NullPointerException. That is acceptable, because the entry is probably always installed. The remaining checks stay the same.